After a reboot, the boot receiver should bring the camera-disable service back whenever the saved state says the app was running. Today it reads state through the main activity class and starts the service with an intent that names only an action. It should target the service directly.

On BOOT_COMPLETED, BootReceiver checks for StateFile.txt. It reads the saved state with the static SimpleCameraDisable.getStateFromTxtFile. When appStateOnBoot[1] is "2", it builds an Intent with an action string, "com.telvevan.simplecameradisable.CameraDisableService", and marks it "BOOT_RECEIVER" so the service restores the camera status itself. An intent that names only an action is implicit. Newer Android versions reject implicit intents for starting a service, so the service may probably never start after boot.

The state-file helpers are moving out of the activity into a FileUtils singleton, and CameraDisableService now lives in a services package. I'll switch the read to FileUtils.getInstance().getStateFromTxtFile and build the intent with context and CameraDisableService.class. I'll keep the action and extras so the service's handling stays the same. SetPassword, LocationProviderChangedReceiver and ToggleWidgetService get the same FileUtils switch. A Robolectric test should reset the statics, set state index 1 to "2", send BOOT_COMPLETED, and check that the started service intent names CameraDisableService. A second test should set index 1 to anything else and check that nothing starts.